Several UI classes in the client carry variable names copied from unrelated code, and they mislead whoever reads them. In the shop-selection dialog, the adapter field is called mSubCommodityAdapter even though it holds a ShopSelectAdapter. The clicked item is stored in a local named tae, which says nothing about what it is. Similar mismatched names turn up in the brand popup, the cart adapter and the order-confirmation adapter. I want these names to describe what they actually hold, so the coupon-to-shop logic is easier to follow. Behaviour must not change in any way.

ShopSelectedPop builds a dialog with a GridView backed by a ShopSelectAdapter, but it stores that adapter in a field called mSubCommodityAdapter. The name looks like it was carried over from a commodity popup. The constructor builds the adapter, show() checks its getCount() against 1, and the field is referenced nowhere else in this class. In onItemClick, the item at the clicked position is cast to MyOrderData.CarShop and kept in a local named tae. That local is then used twice: once to test the shop id against -1, and once to look up the shop in MyOrderData.getIntance().getMyShops() and attach mCd. A reader has to go back to the cast to find out what tae is.

I'm going to rename the field to mShopSelectAdapter and the local to carShop. These are purely lexical changes. The field is private, so nothing outside this class can depend on its name, and the local is scoped to onItemClick. The -1 check, the dismiss call, the coupon assignment and the listener call all keep the same order and the same conditions. I'm not changing logic here, even where it looks questionable, because mixing a behaviour change into a rename would make the work harder to review.

The same cleanup applies to the neighbouring classes. BrandPop has the identical mSubCommodityAdapter naming for a BrandAdapter. AllCarAdapter uses ViewHolderChild for the group view holder and carGoods for a CarShop; it also has a now-unneeded ShopData cast, and once that cast is gone its import goes too. OrderSureAdapter has mmDiscount and an allPrice variable that actually accumulates reductions. No test should see any difference, because nothing observable changes. What I would pin down is unchanged selection behaviour: an item with shop id -1 only dismisses the dialog, a real shop gets the coupon before the listener fires, and show() still returns false when the adapter has one item or fewer.